The click handler for the eKYC card and pensioner payment rows no longer builds against the payment fragment. It still uses member names the fragment does not have, such as errorCode, errorMessage, appContext and the old coordinate and capture fields. It also has a third branch for a date-picker month click that the app never uses, and that branch pulls in unrelated picker classes.

The handler should build again and handle only its two real targets: action 0 for an eKYC card and action 1 for a payment row. Payment-row behaviour must stay exactly as it is, including the checks, their order and the error texts.

Right now onClick switches on action. Action 0 handles an eKYC card. Action 1 treats target as a PaymentFieldBinder and runs a sequence of steps. It reads the developer-options setting, resets the fragment and copies columns of the PensionDetailAdapter row into statics on PensionerPaymentFragment. It then checks, in order, mock location, developer options, a "0.0" amount, zero or negative coordinates and the geofence distance. The first failure other than the "0.0" amount, which returns on its own, falls through to the ERROR_CAPTURE request. Every other action lands in a default branch. That branch casts target to g0 and clamps a chosen month between the start and end bounds of a picker whose member names (i, s, t, e, f) are unclear. The constructor takes an ItemHolder, even though the field it fills is a plain Object.

The build breaks because the fragment's statics and members were renamed and this file was not updated. The fragment now exposes errorArea, currentActivity, signalStrength and similar names, and the menu click listener already uses currentActivity, updateNetworkInfo, serviceType and captureMode. So I'll bring this handler onto the same vocabulary:
- currentActivity for the content resolver
- selectedPosition
- remarks, which is reset to "NA" on every click
- serviceType set to "payment"
- captureMode "FP/IRIS" and cameraOption "B"
- latitudeText/longitudeText and latitudeValue/longitudeValue
- distance
- errorArea/errorDescription
- updateNetworkInfo, resolveAddress, showAuthChoiceDialog and performAction

Two row columns also need correcting. Column 4 is the pensioner UID and should go into uid rather than a type field. Column 15 is the remarks flag and should go into remarkRequired instead of being read into a local that nothing uses. I still need to confirm that remarkRequired and uid exist on the fragment under those names.

I could add alias fields on the fragment so the old names keep working. That would leave two names for one value, and the sibling listener has already moved to the new names, so renaming the references here is the cleaner route. For the default branch I'll move the block out of this class unchanged rather than delete it. Nothing in the app appears to construct this listener with an action other than 0 or 1, though that is a probable reading I should verify against the callers. Once the branch is gone, the picker imports and Calendar go too. I'll widen the constructor parameter to Object because each branch casts target to its own type, and I'll update the class comment to say it handles two targets.

Behaviour needs to stay the same:
- The developer-options read still happens before resetState, and resetState still runs when canCapture is false.
- The check order is unchanged, and developer options block only when developerAllowed is "N".
- A zero in either coordinate is still rejected.
- The text coordinates are filled only while both still read "0.0".
- The fence comparison stays strictly greater than the parsed radius, so a distance equal to the radius counts as inside.
- parseDouble and parseInt on fence values like "NA" still throw, as they do today.

Besides columns 4 and 15, the other real difference is that an unknown action now falls out of the switch silently instead of casting target to g0.

Beyond this file, every caller that passes an ItemHolder has to compile against the Object parameter. I also need to confirm that the fragment declares the methods I call and that they keep the meaning the old ones had.

Tests should pin down the following for action 1:
- Mock location on gives errorArea "MocklocationEnabled" and ERROR_CAPTURE.
- Developer options at 1 with developerAllowed "N" gives "DeveloperOptionsEnabled".
- Latitude 0 with non-zero longitude gives "ZeroCoordinates".
- A distance just over the radius with geofence "Y" gives "GEOFENCE", and a message containing the distance.
- uid, remarkRequired, pensionId and paymentAmount match columns 4, 15, 1 and 7.
- remarks is "NA", serviceType is "payment", captureMode is "FP/IRIS" and cameraOption is "B" after a click.